Failover event types are passed and matched as bare integers 1, 2 and 3 in both the connection that fires them and the retry listener that handles them. A reader has to rely on comments to know what each number means. The code should name the begin, end and error events directly, so the two sides visibly agree and are easier to maintain.

Right now fireFailoverEvent is called with 1 at the start of failover, 2 once reconnecting succeeds and 3 when a reconnect attempt throws. FailoverRetryListener.handleFailoverEvent switches on the same literals. Case 1 stamps lastEventTime and returns true, case 2 returns true, and case 3 returns false once timeoutSeconds is nonzero and the elapsed whole seconds reach it. Only comments and the log messages tie those numbers to FO_BEGIN, FO_END and FO_ERROR, so the two sides could drift apart without anyone noticing. FailoverEvent already defines those constants, so I use them on both sides instead of adding a private enum or local constants.

Behaviour should stay the same only if FailoverEvent.FO_BEGIN, FO_END and FO_ERROR really equal 1, 2 and 3, so I still need to check their values. They also have to be compile-time constants, or the switch labels won't compile. The comments that explain the numbers then become redundant and get reworded or dropped. A test should fire each event type at the listener and check that begin and end return true. It should also check that an error before the timeout returns true and an error after it returns false.